The end-ride screen for Renvi Via still uses the old shared components and the style-based information screen. The rest of the app has moved to the common composables in app.ui.composables, and the view model and lock state it talks to have new member names, so this screen no longer lines up with them. Please move it onto the shared composables and the current view model API. Its behaviour should not change. Back, main button and contact-us must still reach the right actions. The main button must still show no text while waiting. The contact action must still be absent when support is off.

Right now the screen imports LoadingIndicator, collectAsStateWithLifecycle, collectStateWhenStarted and composableButton from a components package. It builds InformationScreen with InformationScreenStyle.default() as the first argument, then image, actionButton and onContactUsClick. Back navigation probably comes from the style's top bar. It consumes navigation events through viewModel::onConsumeNavigation and wires onBackClick, onMainButtonClick and onContactUsClick to view model methods of the same names. It reads state.isWaiting to blank the button text.

Those helpers now live in app.ui.composables, and the shared InformationScreen there takes no style. It takes a topBar slot, painter, buttons and an optional action. So I switch the imports and drop InformationScreenStyle. Since the style used to supply the app bar with back, I pass topBar as a DottAppBar wired to onBackClick, so the back arrow doesn't disappear. I'll leave a short note saying why. In composableButton the spec parameter is now content. The waiting flag on LockScreenState.Content is now waiting rather than isWaiting.

On the view model, the event consumer becomes clearEvent. The three callbacks map to showLockDetected, onNextAttempt and onContinue. These names don't obviously match back, main button and contact-us, so before finishing I need to check what each one does. In particular, back should go to the lock-detected step and contact-us should really lead to support. If any mapping is off, the screen compiles and still sends users the wrong way. The fragment and the view model file probably need matching edits, and that has to be checked.

The edge cases stay as they are. While waiting, the button shows ContentSpec.Empty but keeps its onClick. When supportButton is false, action gets null rather than an empty lambda, so no contact action appears. A test should check four things: the main button has no text while waiting and still calls the main action when tapped; no contact action shows when support is off; back in the top bar calls the back handler; and a consumed navigation event gets cleared.